The class that models a loot bag or chest lying on a map tile is named as though it were a row inside the player's bag. It holds items, gold, a position, an origin and an age, yet anyone reading the item manager, the map screen or the notification code sees "bag entry" everywhere and easily takes it for an inventory slot. We want the type to carry a name that says what it actually is, everywhere it is used, with no change to how pickups, storing, release or notifications behave.

Today the item manager passes this type through almost every pickup path: canStore, canRemoveAll, useSlotItem, collectAll, batchMove, releaseReward, releaseAll, storeItem, moveAllToBag and addToInventory. Each one refers to it by its fully qualified name under model.item. The class's own comment already describes it as a loot bag or chest on a map tile, holding items, gold in its count, where it lies, where it came from and how many turns it has lain there. The map screen draws these objects from the physics world's chests list. So the thing is a container in the world, but the name BagEntry suggests a row in the player's inventory. That mismatch is the whole problem. It is especially confusing next to code that really does touch inventory rows, such as inventory.take and inventory.load inside releaseReward and addToInventory.

The fix is a plain rename of the type and its constructors. Java has no type alias. The class is final, so a subclass or wrapper with a better name would only add a second type that callers must convert between. Renaming the class itself is the only option that leaves one name in use. I keep the fully qualified form in the item manager rather than switching to an import, so the change stays mechanical there. Whether those qualified names are needed to avoid a clash is unclear and not worth settling now. I also leave parameter and method names alone: entry, slot, useSlotItem and the like. Renaming them too would widen the change without fixing the core confusion.

The type crosses module boundaries, so everything that names it has to move together. That covers the CardListener interface, whose onAdded, onRemoved, onAddAll and onRemoveAll all take it or collections of it. It also covers both implementers, the map screen and the main activity, along with the launcher helper's pickupText, pickupAllText, removeText and removeAllText. The static merge helper changes its signature too, and both screens call it to summarise a batch. Other callers in files I have not touched still need a search. Anything that refers to the class by string also needs a look: save or serialization data keyed on the class name, reflection, or shrinker keep rules. A stored class name would break loading old saves, and the compiler would not catch it.

Behaviour must not move. In canStore, locked entries and mode 0 refuse. Modes 3 and 4 refuse only bound entries, because && binds tighter than ||, and any other mode accepts. canRemoveAll refuses outright in mode 0 and otherwise passes an empty collection. addToInventory rejects full entries before the inventory sees them, and moveAllToBag keeps going past rejected entries and returns false if any failed. merge still sums item stacks and counts, and the capacity constant stays 8. None of this logic is edited; only the declared type changes.

In the main activity, mode 2 still returns before shouldNotify, and the treasure sound still plays inside shouldNotify regardless of mode. I should not tidy either of these while I am in there, because the task is a rename only.

For tests, a clean compile across all modules is the main guard. Beyond that, a test should pin canStore across modes 0, 3, 4 and some other mode, with locked and bound entries. It should check canRemoveAll with an empty collection under mode 0 and under a non-zero mode, and addToInventory and moveAllToBag with a full entry in the mix. A merge test should check that counts and items add up. If saves key on the class name, a round-trip load of an existing save belongs in the suite as well.